When someone enters a live room, nothing happens in the UI. No enter animation plays and no welcome message shows up in the chat. Room entries sent by the live socket should show the entering user in the enter view and queue a welcome message for the chat, so viewers can see who joins.

Today SvgPlayQueueManager keeps a welcomeQueue and a weak reference to the enter item view, but nothing from the live socket reaches it, so "onLiveEnter" commands have nowhere to go. The socket worker dispatches commands through a commandHandlers map keyed by command name, and handlers implement DetailViewModel.onCommand. I am also making LuckyResultController a handler for chat and gifts. The simplest fit is to make the manager a DetailViewModel too and register its singleton in LiveRoomActivity for "onLiveEnter". Routing enters through the chat controller would mix two concerns.

In onCommand I parse the JSON into a LiveRoomChatMessagePkg with the shared Gson and add it to welcomeQueue. If the enter view is still alive, I post showEnterView to it with the first linkUserData entry. The post matters because commands probably arrive off the main thread. The view may already be collected, and linkUserData may be null or empty. When linkUserData is null or empty, showEnterView receives null, so it still needs a check that it copes. A test should feed an "onLiveEnter" payload and check that the queue grows and the view gets the user.